MessageSchema's readFrom and writeTo take a ReaderWriter and throw DataUtil.SchemaException, while the reader/writer code in the companion package works with ce and throws ProtoException. Align the schema contract so schema implementations and that code share one reader/writer type and one exception.

Today the abstract readFrom and writeTo in MessageSchema take a ReaderWriter and declare DataUtil.SchemaException. Elsewhere the serialization code is moving to the shared ads.internal types. In kd, the static d and the instance methods b and e take a ce writer, and they now declare ProtoException instead of z9.b_2. Two signatures stand side by side, and a schema cannot hand its reader/writer to that code without a conversion or a rethrow.

I change both abstract methods to take c.g.a.c.j.c.ce and to throw ads.internal.ProtoException, and I add those imports. I could keep ReaderWriter and wrap or adapt it, but that keeps two names for one role. Every concrete subclass of MessageSchema then has to update its overrides to the new parameter and exception types. Callers that catch DataUtil.SchemaException need a look, and ReaderWriter may have no users left. A test should round-trip a message through a schema's writeTo and readFrom using a ce and check that failures surface as ProtoException.